The file repository fetches and cleans up categories from the content server, but it has no way to fetch the wallpaper list. The app needs to read that list and get back only wallpapers it can store. Entries missing a name, category or path should be dropped, and missing duration or date should default to 0. A failed fetch should not crash anything.

FileRepository already wraps the API for categories. It calls apiService, maps the responses and returns an empty list when an exception is caught or the response is null. The API interface now declares fetchWallpapers returning a nullable list of WallpaperResponse, whose fields are all nullable: name, videoName, categoryName, path, duration and dateCreated. The domain Wallpaper needs a non-null name, category name and path. I'll mirror fetchCategories so callers see the same behavior. I use mapNotNull with early returns to skip incomplete entries, keep videoName as it is, and default duration and dateCreated to 0L. The id is set to 0L so the database assigns it on insert. RemoteWallpaperSource moved to the app.wallpaper.remote package, so the import changes too.

A test should check that a null response and a thrown exception both give an empty list, and that an entry missing any of the three required fields is dropped while the others pass through. It should also check that null duration and date become 0, and that every result has id 0.